The conference engine and its services look up collaborators through a registry class whose name, ServiceLocator2, says nothing about what it holds. It is also easy to confuse with the ServiceLocator3 that sits next to it. The registry should go by the clearer name BeanRegistry everywhere it is referenced. The abstract getServiceLocator() contract in ConfEngine and every implementation should return it under that name. Behaviour must not change: the same lookups, the same registrations and the same "no app service" failures when a service is missing.

Today ConfEngineImpl imports ServiceLocator2. It returns ServiceLocator2.ServiceLocatorHolder.getInstance() from getServiceLocator(), and it calls the static ServiceLocator2.get(...) in fetchMembers and validateConfId to obtain MoziConfAppService and NamedItem. The same pattern repeats in MoziConfSession, ConfSyncer and several service implementations (business, lock, room code, screencast). TeleConfMoziHelper registers the decor-view factory, the app service provider and NamedItem through the holder and ServiceProvider. The problem is only the name, so I am doing a pure rename and not changing any logic.

I am keeping the nested names ServiceLocatorHolder and ServiceProvider, and the method name getServiceLocator() on ConfEngine. Renaming those too would widen the change to every caller of the engine API, and that can come later if wanted. ServiceLocator3 is a separate lookup that the helper delegates to inside the provider. It stays as it is. The rename has to reach every import and every call site together, because any file left on the old name will fail to compile. There are probably more users than the ones I edit by hand, so I will search the whole project for "ServiceLocator2" before I finish.

None of the edge cases change. In fetchMembers a missing NamedItem still makes the uid an empty string. A null MoziConfAppService still posts "no app service" through MainThreadCallbacks.postFailure. A test should check two things. First, getServiceLocator() returns the same singleton that TeleConfMoziHelper registers into. Second, BeanRegistry.get(MoziConfAppService.class) resolves through the registered provider, and it returns null when nothing is registered, so the failure path still fires. A build that compiles cleanly is most of the verification here.